When the player is held in place with a walk target, the walk is dropped after standing still too long, but the pending action never comes back once the player stands. It should be restored. Separately, a position check against Tracker misfires when only one coordinate differs, and its errors vanish silently.

In the stuck-walk logic, ++stuckTicks reaching 40 saves Game's currentAction into savedTarget, clears it, and calls clearTarget(). It also resets stuckTicks to 0. The restore code further down probably keys off that counter. If so, the reset means it never sees the value it waits for, so savedTarget is never handed back. I drop the reset and leave the count at 40 so the restore can pick up from there. I also add a comment saying so, because otherwise someone will likely "fix" the missing reset. I still need to check that the restore path clears or resets the counter itself, so the drop doesn't fire again right away. A test should hold the unit in mode 6 with a target and advance it 41 times. It should then assert that target and currentAction are null, and after a few more ticks that the same action object is back.

In the earlier method, the return-true condition uses && between x != Tracker.x and this.y != Tracker.y. That only fires when both coordinates differ, so a move along one axis is missed. The intent is "either differs", so I switch it to || and correct the comment to match. The empty catch hides failures in this block, so I log them through Log.logException and still fall through to return false.